The global tile size, which the map session sets before the map view and its tile layers are built, is held by the tile class, while the pixel and tile coordinate math that depends on it lives with the projection. The size should belong with the projection, so that every layer and the offline tile math agree on it.

Right now the session takes the scaled size from TileConfig.getScaledSize for the map type and calls MapTile.setTileSize before the view exists. The comment explains why: every tile layer then uses the same size. The code that actually consumes the size is the projection math, though. Projection.mapSize and Projection.pixelXYToTileXY are used by MercatorProjectionMath and by the offline download service. Keeping the size on MapTile ties the tile class to geometry it doesn't own. So I'm moving the setter to Projection. That leaves MapTile as plain tile identity, and the quad-key helpers go to their own class.

At this call site I only swap the import and the call. I also reword the comment to name Projection, since the size must still be set before the view is built. Other callers of MapTile.setTileSize or MapTile.getTileQuadKey probably need the same update, so I'll search for them.

Tests should pin down two things:
- Quad keys stay identical, because tile caches and offline maps are keyed by them.
- Projection-derived map size and tile indices probably follow the tile size set here.